The item edit screen with the map preview is hard to read and maintain. Its view-model fields are typed with an unclear single-letter type `r`. It hides the map container from accessibility through an opaque helper call. It builds its child fragment transaction from unclear classes `s`, `a` and `j_2` with one-letter methods. I want this screen to use the standard AndroidX view, fragment and lifecycle APIs under their real names, in line with the other screens being moved over. Behaviour must stay the same: the name and icon bindings, the accessibility setting and the embedded map.

Today the screen binds the icon and the name through fields typed `r<Drawable>` and `r<String>`. From how `BindingUtils` uses them and what they hold, these are probably mutable live data. The map container gets `o.U(mapContainer, 4)`. The value 4 matches the "no, hide descendants" accessibility mode, so that call is probably `ViewCompat.setImportantForAccessibility`. The map preview is attached by wrapping the child fragment manager in `new a((j_2) …)`, then calling `h()`, then `k(R.id.fragment_map, mapScreen)`, then `e()`. Nobody reading this can tell what it does, and it ties the screen to types that the rest of the code base is moving away from.

I am switching to `MutableLiveData` for the two fields. I am calling `ViewCompat` directly and keeping the literal 4 so the accessibility behaviour does not change. I am getting the transaction from `getChildFragmentManager().beginTransaction()` instead of building the wrapper class by hand. The sibling classes (the station table request fragment, the connection request fragment and the search runnable) are getting the same kind of conversion, so this keeps them uniform.

I read `h()` as probably disallowing the back stack and `e()` as a commit that allows state loss. I still need to confirm both against how they behave now, because a wrong guess would change what happens when the screen is recreated after state is saved. The placement call `k(...)` still has an unclear name, and I need to check it against the real transaction API. The import block also needs cleaning up: `FragmentTransaction` ends up imported twice and `FragmentManager` may end up unused.

A test should pin down that `mapScreen` ends up attached in `R.id.fragment_map` with no back-stack entry. It should also check that the container's accessibility importance is 4, and that edits to the name and icon still reach the view model.